The touch handlers for the Save and Clear buttons on the expense claim item add/edit screen compare touch actions against bare numbers 0 and 1. The calendar icon also opens its date picker, and the dialog factory builds it, using a bare 0. A comment has to explain what those numbers mean, and the two places that must agree on the dialog id are tied only by a literal. The code should name these values so it reads clearly and the dialog id cannot drift between the two places. Behaviour should not change at all.

Today the onTouch listeners for imageButtonSave and imageButtonClear switch on event.getAction() with case 0 and case 1. The existing comment says these are MotionEvent.ACTION_DOWN and ACTION_UP. Each branch sets the pressed or released background colour and returns false, so the click listener still fires. Separately, imageViewCalender's click calls showDialog(0), and onCreateDialog builds the non-cancellable DatePickerDialog only for case 0, seeded from intYear, intMonth and intDay. Every other id returns null. Nothing is broken. The literals simply hide intent, and the dialog id is an implicit contract between two distant methods.

For the touch cases I use the framework constants MotionEvent.ACTION_DOWN and ACTION_UP. They are compile-time constants, so they work as switch labels, and they make the part of the comment that decodes the numbers redundant. I keep the note that every branch returns false, because that is the non-obvious part. I am not adding getActionMasked() or changing the return values, since that would go beyond a pure readability change. For the dialog I use one named id, DATE_DIALOG_ID, in both showDialog and the onCreateDialog case, and I reword the onCreateDialog comment to refer to it. I still need to check that this constant is declared in the class as a static final int with value 0. If it is missing, I have to add it, and its value must stay 0 so the ids keep matching any other showDialog callers.

For a check, I want to confirm that pressing and releasing Save and Clear still switches between the down and up colours and still triggers their clicks. Tapping the calendar icon should still open a date picker that cannot be cancelled and is seeded with the current date fields. Any other dialog id should still return null.